UserScoreUtil no longer builds. It imports BaseFeed, RequestManager and ResponseListener from packages that are gone since the networking and feed classes moved. It also posts to EventBus through a method name the bus does not expose. Both need fixing so the user-info result reaches subscribers again.

Right now UserScoreUtil imports BaseFeed from cn.velrenex.common.net, and RequestManager and ResponseListener from cn.velrenex.common.net.request. The other files being updated point BaseFeed at cn.velrenex.feed and the request classes at cn.velrenex.common.model.net, so I'm doing the same here. I'm assuming ResponseListener lives next to ResponseCallback in that package, and I still need to check that. In the success callback, EventBus.getDefault().d(feed.data) calls a method whose name is unclear. The publish call on greenrobot's EventBus is post, which is what the sibling files now use.

The behaviour stays the same: non-null feed.data is published, and null data still shows the short "获取信息失败" toast. The comment above the call still mentions d and should be changed to post as well. For testing, I want a successful response with data to deliver one event to a subscriber, and a null payload to show only the toast and publish nothing.